The follow-up form's App field cannot be picked in practice. Its tap handler and the code that shows the chosen contact look for a value box that the field layout probably does not provide, so a follow-up can only be saved with no App, and the form refuses that with "Please select app.". My Follow Ups from home also has only the plain create button and none of the follow-up entry that My Agenda offers. A person should be able to pick a contact as a follow-up's App from either place, see it on the form, and find the follow-up on its contact in the agenda list and the calendar's day view.

Today FollowupCreate keeps appNameContainer as a LinearLayout and finds it in three places through R.id.ll_value_container inside the "appName~container" layout: once where it sets a null click listener and clears the remove icon, once where it attaches the listener that opens the app picker, and once where it sets up tvAppName and ivAppImage. The App field's box is probably an R.id.rl_value_container. If so, the lookups return null or miss the tappable area, and nothing happens when a person taps the field. I'll point all three lookups at rl_value_container and widen the field to ViewGroup, so it holds whichever layout type the box really is and the cast does not break. I'm not adding a separate fallback lookup. The form is meant to have one box, and keeping two ids alive would hide the mismatch instead of fixing it.

The second gap is on the home side. AppUtil.loadFloatingMenu shows fab_createaction for every list. For the activities object, My Follow Ups from home should get the same floating create menu that My Agenda has. I'll branch on OBJECT_ACTIVITIES: show fab_create_floatingmenu and hide fab_createaction. The menu's fab_create_followups entry will collapse fab_create_menuaction and call switchActivityCreate with the user's employee id and the fragment for tagName, passing "Follow Ups". Then it returns early so the plain button is never set up. The home context is cast to VelvizaHomePage. That is probably always true for this path, but I'll check that the callers of loadFloatingMenu for activities really pass the home page.

The tests are the real check. In ActivitiesTest I'll add a pickApp helper that works the way a person does it. It taps the "App" field, chooses "Contacts", then the contact, and waits until the screen text contains "App\n" + contact + "\n". createAndList will take an optional contact and pick it before pressing create. The followUps test gets a contact seeded through URLConstants.CONTACT_CREATE on the stub server.

In AgendaAndEmailTest, agendaWithTask becomes agendaWith with an optional contact. With no contact it behaves as before: the task entry and its Subject field. With a contact it uses the follow-up entry and the Description field. It first presses create with no App and asserts that the dialog says "Please select app." while the input is still shown, so the refusal stays pinned. Then it dismisses the dialog, picks the contact, and saves.

agendaShowsTask seeds "Yara Holt", adds a follow-up for her and then the task. It asserts that some row contains "Yara Holt\n" along with the description. The existing checks, no blank row and the title's count of kinds, stay in place. The extra follow-up now belongs to the firm, so the title count should account for it. I need to look at how the kinds loop counts, in case the seeded data changes its expectation.

The Follow Ups calendar test now picks "Ines Roy" before saving. Until now that entry was found only by id, because a follow-up's entry had no title. Now it should assert the exact title "Ines Roy - Ask Ines about the stand". That pins how a follow-up with an App appears in the day view. The test still asserts that the description text is not on screen before the tap, so the tap-to-open check stays valid.